On a first run, the app adds the demo server to the server list and makes it the current server. The server id it saves for that, though, is not the id of the demo server's row. In a fresh process it is whatever value happened to be held beforehand, typically 0. The app then starts up pointing at a server that doesn't exist. The saved current-server id should be the seeded demo row's own id from the very first launch.

In LinkSetParentActivity's initDemoServer, when no demo server exists yet (hasDemoServer is false), saveInfoToshare(aUtil) runs first. Only after that does the code insert the demo row into t_sys_serverlist and set Constants.TESTSERVERID by selecting _id by name, address and port. The doc comment on saveInfoToshare says it stores whatever Constants.TESTSERVERID holds when it is called. So on a first run it stores a stale value, 0 in a new process, not the new row's id.

I could change saveInfoToshare to take the id as a parameter. But it is protected and may be called or overridden elsewhere, which I still need to check. The smaller fix is to call it, under the same !hasDemoServer condition, after TESTSERVERID has been refreshed, and to change its comment from "before" to "after". When a demo server already exists, the flow does not call saveInfoToshare, and I leave that as it is. The id lookup matches on name, address and port, not on sys='no'. If another row shared those three values it could pick that row, but that is probably not a real case here.

The test resets Constants.TESTSERVERID to 0 to act like a new process and starts LoginSysActivity, which probably goes through this first-run path. It then reads _id for sys = 'no'. It asserts that the id is positive and equals getServerID() from SharePreferenceUtil on Constants.SAVE_FILENAME.